In the download manager's progress callback, the second parameter of the anonymous `onProgress` listener is named `length1`. The name is unclear, and it sits next to comments describing the total length. Rename it to something descriptive without changing how progress is forwarded.

Inside the download runnable, the anonymous `FileDownUtils.DownProgressListener` receives `onProgress(int downlength, int length1)`. It forwards to `callOnProgress` only when `length1` is greater than 0 and `downlength` does not exceed it. The comment already says this parameter is the total length, but the name `length1` hides that and looks like a leftover numbered variable. I'm renaming it to `length`, which matches its role and reads naturally in the guard.

This is a pure rename. The guard stays `downlength <= length && length > 0`, including the inclusive upper bound and the rule that an unknown or zero length forwards nothing. I should check that no other variable called `length` is in scope in the enclosing method, so the lambda-like parameter doesn't shadow something confusingly. The same cleanup applies to numbered names elsewhere, such as `layout1` in `initSize` and `file`/`file2` in the share download. A test only needs to confirm that progress forwarding behaves exactly as before.